The IntroDb API client is still built on in-house HTTP wrappers: ClientBuilder, QualityStat, StateHolder and GsonConverter. The other network clients are moving to plain OkHttp and Retrofit. IntroDb should be created the same way, with the same behaviour it has now: the cache interceptor runs first, the base URL comes from the metadata request builder with an empty path, and responses are parsed with Gson. This lets the old wrappers be dropped from the app.

Right now the static initializer takes NetworkHelper.createClient(), makes a ClientBuilder from it, and puts a CacheInterceptor with a fresh CacheHolder at index 0 of the interceptor list. It then wraps that in a QualityStat and hands it to a StateHolder along with the base URL and a GsonConverter. Finally buildRetrofit() creates IntroDbClient.Api. Each wrapper call has a direct OkHttp or Retrofit equivalent. ClientBuilder becomes OkHttpClient.Builder. The field interceptors becomes the interceptors() list, which can still be changed, so the insert at index 0 keeps working. QualityStat becomes builder.build(), and StateHolder becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory) and build().

This relies on NetworkHelper.createClient() returning an OkHttpClient and on buildMetadataRequest returning an HttpUrl, and TvmazeClient now uses both. I should check that NetworkHelper really changes that way, and that CacheInterceptor now implements okhttp3.Interceptor. The interceptor has to stay at index 0, because it must run ahead of every interceptor copied from the shared client. Appending it would change cache behaviour without any error. Retrofit rejects a base URL that does not end in "/". A test should check three things: buildMetadataRequest("") gives a URL Retrofit accepts, the built client's first interceptor is a CacheInterceptor, and the api field initializes without throwing.